A push message today arrives without its payload. When a push reaches the app, the text to show, the link to open and, for an update push, the new version number are not available to the code that handles it, and the notification's own title and message are missing too. The push also has to survive being handed between components intact. Without this, a push cannot show the right notification, open its page or prompt an update. Every push should carry all of these parts and keep them whole when handed on.

PushBean is already Parcelable, with its own CREATOR and newArray, so a push can travel in an Intent or Bundle. What it lacks is a typed home for its two nested parts: the payload (title, msg, link, versionCode) and the notification text (title, msg). PushBean's other fields and its parcel code probably expect these types, so they still need a look once the nested types exist. Otherwise these parts are dropped, or never written, on the way through a Parcel.

I am adding them as static nested classes of PushBean. They belong only to a push, so keeping them inside avoids scattering small classes across the package. Each one implements Parcelable itself rather than Serializable, which matches how PushBean already works. The fields are private with getters only and no constructor, so the default constructor stays. These beans are probably filled by a JSON mapper that sets fields directly, and nothing else should change a received push. The CREATORs build an empty bean and assign the fields in place.

The read order must match the write order exactly: three strings then an int for the payload, two strings for the notification. writeString and readString carry null, so a push without a link or msg comes back with null and not an empty string. A push that is not an update leaves versionCode at 0. A test should write each bean to a Parcel, reset its position, and read it back through CREATOR. It should check that every field matches, including null strings and a non-zero versionCode. It should also check that a whole PushBean containing both parts survives the same round trip.